The Home screen's section rows do not build their horizontal title lists properly. The layout manager is created without a context, and the rows use an adapter and item animator that do not fit Home. These rows should show each section's titles as a single horizontal line, with the Home child adapter and standard animations.

Separately, the date bar and the device dialog need their click handling to reach the adapter's item list and its guide or dialog state. After the user picks another day, every row needs to be redrawn.

Today the mode 1 constructor sets `extra` to null, keeps the context in `secondary` and starts `primary` as an empty `DateRange` list. The mode 2 constructor stores the data in `primary` and the activity in `secondary`. Neither exposes the list or any guide or dialog state under names that the date bar and device click code can use. For a section in mode 3, the bind step creates a `YondooResultAdapter` with a trailing 0. It then calls `GridLayoutManager(1, LinearLayoutManager.HORIZONTAL)`, which passes no context, and sets a `RailItemAnimator`. I replace these with `HomeChildAdapter` taking the activity and the section's result list, a `GridLayoutManager(mainActivity, 1, HORIZONTAL, false)`, and the stock `DefaultItemAnimator`. The new adapter and layout manager are still built on every bind, as the comment says, so a recycled holder shows only its current section.

For the click code I add an `items` field and a `model` field rather than renaming `primary`. Other code already reads `primary` as the activity in modes 0 and 3, for example the open-click listener. A rename would break those readers. In modes 1 and 2, `items` points at the same list object as `primary`. If something later reassigns `primary` instead of changing the list in place, the alias goes stale, so I should look at how the date list gets filled. `model` starts as null, and whoever builds a mode 1 or mode 2 adapter has to set it before a click can use it. That caller code probably needs a look.

Changing the selected day affects how every row looks, not just one row. So a public `refresh()` that calls `notifyDataSetChanged()` is enough, and it saves callers from working out which positions changed. Tests should check three things. First, a mode 3 bind yields a horizontal, single-span grid backed by `HomeChildAdapter` over that section's list. Second, `items` is the same object as `primary` in modes 1 and 2. Third, `refresh()` sends a full data-set-changed notification.